On the tracker screen, the vehicle strip doesn't respond the way it does on home. Tapping a vehicle should select it, and tapping the "add" row at the end should open the add-vehicle wizard. Users who are viewing a tracker should be able to switch vehicles or add a new one without going back to home first.

In `onViewCreated`, the tracker screen sets up the bottom sheet (half-expanded ratio 0.15) and observes `SessionStore.INSTANCE.trackersData` to refresh the header and fetch the latest trip. Nothing there attaches an adapter to the `trackerList` RecyclerView, so the strip has no items and no handler for taps. The fragment already implements `TrackersCallbacks`, so rather than writing new click handling I can reuse `TrackersAdapter` and pass the fragment itself as the callbacks. Vehicle taps and the add row then go through the same callback methods this screen already has.

I create the adapter with an empty list and immediately submit the current snapshot from `trackersResult.value?.data?.data`. I use `filterNotNull()` because that list may contain nulls, and the whole chain can be null if no result has arrived yet. It still needs a look whether the strip should also follow later `trackersResult` updates. The test should sign in, add a vehicle, wait until `trackersData` is set, and open the tracker tab. It should then scroll the strip to its last item, click `addTrackersParent`, and assert that `AddDeviceActivity` opens.